The redeem/conversion fund activity no longer builds against the rest of the app. The project uses the support-library Fragment, the event classes BenefitStore and PlanNameEvent now live under the util.event package, and ViewActivity's lifecycle hooks and the redeem and conversion fragments' APIs have changed. This screen still targets the old names and signatures. It needs to compile again and behave as before: the redeem form appears, the conversion tab appears when applicable, later responses refresh the existing fragments, and a fund chosen elsewhere still reaches the conversion fragment.

The activity imports androidx.fragment.app.Fragment and com.talroren.lbf.utils.event.BenefitStore/PlanNameEvent. The other files, for example UpdatePlanNameActivity, CreateFixedRedeemPlanActivity and TabInformationNFragment, are being moved to android.support.v4 and com.talroren.lbf.util.event. I'll switch these imports the same way. Otherwise this file references types the project no longer uses and the build fails.

The base classes appear to have renamed their hooks. The sibling activities override initViews and initListeners instead of initView and initListener. This activity does its setup in initData, where it creates RedeemConversionPresenterImpl and casts dataBinding. It probably still has to implement initViews because it is abstract on ViewActivity, so I'll add an empty override. Moving the data setup into initViews would change ordering for no reason. Whether initListeners also needs an override still needs a look at ViewActivity.

The fragments' public surface is different now. ConversionFragment is constructed through create instead of newInstance, which matches the NewsTouZiItemFragment rename. The form is pushed through setRedeemForm rather than a property. RedeemFundFragment takes a refreshed form via showRedeemForm. The EventBus handler forwards the selected fund through loadFundCode rather than selectFund. RedeemFundFragment.newInstance stays as it is. I'll keep the existing control flow intact. On the first response (currentFragment == null) the fragments are built, and conversionFragment only when showConversion is true. On later responses the new form goes into the fragments that already exist, with no re-adding. The CheckUtils.isNull guard in the event handler stays, so a fund selection arriving before the form loads, or when conversion is hidden, is dropped safely.

The edge cases to pin down in a test are these. A second form response must update both fragments without duplicating them. With showConversion false, no conversion fragment should exist and fund events should be ignored. A fund event after load should reach the conversion fragment. I also need to confirm the new RedeemConversionView interface (showRedeemForm, showError) still matches what this activity implements.